The disease tabs and several other screens import a database helper from different packages (`database`, `storage`), and the tab grids use a category adapter. I want one shared helper everyone imports, and the disease tabs backed by the symptom package's disease adapter. This stops the duplicates drifting apart.

Right now GynecologyFragment imports `database.DatabaseHelper` and `symptom.CategoryAdapter`. It builds its grid by passing the activity, the `groupView` names and the `imageview` icon array to a `CategoryAdapter`, then sets that adapter on `groupList`. Pediatrics, Neurology, Psychiatry and Surgery repeat the same pattern. Elsewhere some activities take the helper from `storage` and others from `database`. So the same class name points at different copies depending on the caller.

I'm moving every caller to the single shared helper. In the tabs I'm replacing `CategoryAdapter` with `symptom.DiseaseAdapter`, keeping the same three constructor arguments. I write the adapter's name fully qualified rather than importing it. Another class named DiseaseAdapter probably exists near these fragments, and an import could clash with it or silently pick the wrong one. The other four tab fragments and the activities that import the helper need the same edit. Any leftover import of the old packages still needs a look. A test should confirm that each tab still shows its category names with matching icons. It should also check that tapping a category on the gynecology tab still works with the number 5 that this fragment passes.